When the content card helpers build the master list and the comment list from content beans, each stream deduplicates twice: once by object equality and again by id. The second pass already does the job, so the first is redundant work. Results should stay the same.

Today both pipelines filter with hasRmhInfo or hasCommentInfo and map with extractMaster or extractComment. They then call distinct(), which is stateful and buffers every element it has seen by equals/hashCode. After that they filter through newMasterIdSet()::add or newCommentIdSet()::add, then cap at 20. The method reference binds a single set when the stream is built, so that filter already drops any element whose id has been seen before. Elements that are equal probably share an id, so distinct() removes nothing the id filter would not also remove. I want the id set to be the only deduplication.

The edge case to check is whether the equals on the extracted master or comment type can call two objects equal when their ids differ. If it can, dropping distinct() would let both through, so I'll look at those classes. Both streams are sequential, so encounter order and the limit of 20 are unchanged. A test should feed repeated masters and comments, plus more than 20 unique ids. It should assert one entry per id in first-seen order and at most 20 entries.